The interstitial check in AdLogHarnessTest asserts the first logged event and the failure event with two separate assertions, one of which is assertEquals. I want it folded into one assertTrue that checks both conditions, with the collected event list as the failure message, so the test only needs assertTrue.

Right now the test gathers each LogEvent's full message from eventAdapter into a list. It then uses assertEquals to require that the first entry is "load interstitial", and a separate assertTrue to require that the list contains "interstitial failed: MoPub: No ads found." Both print events.toString() when they fail. I want a single assertTrue that checks events.indexOf("load interstitial") == 0 together with the contains check. That keeps the meaning, because indexOf returns 0 only when the first element equals that string. It also lets me drop the static assertEquals import, since nothing else in the file appears to use it.

One edge case is an empty list. Today events.get(0) would throw, but indexOf on an empty list just returns -1 and the assertion fails with the list printed. The cost is that a failure no longer says which of the two conditions broke, but the printed list of events makes that easy to see. The controls checks further down stay as they are.